The Downloads category screen has no coverage for files that arrive through Android Beam or the cloud disk app. Add a check that when those apps are installed and have saved files, the Downloads list shows a row for each app under its display name. That way a regression cannot quietly drop these sources.

The Downloads screen, DownloadActivity, opened with ViewType.VIEW_DOWNLOAD and the R.string.grid_download title, probably groups received files by the app that saved them. Nothing in the existing CategoryScreensTest cases near this spot checks the Beam or cloud sources. I want a test that puts a file in "beam/" and one in "CloudDownload/". It then installs the NFC package as "Android Beam" and the package named by R.string.cloud_package_name. Finally it reads the visible texts of R.id.list_list.

I expect the cloud row to use R.string.zte_cloud_disk_name, not the "Cloud" label I install it with. So the assertion pins the resource string, which probably means the screen uses its own name for that source. I use files of 2048 bytes so they are unlikely to be filtered as empty or tiny. I include rows.toString() in the failure messages to make a miss easy to read. Only this test changes. The helpers Device.put, install, open and Device.texts already exist.